The user profile screen opens its full-screen image viewer through a preview helper of its own, with imports from packages like preview, progressindicator and indexindicator. Other screens (dynamic details, the community feed, the album, user dynamics) are moving to the Transferee viewer library, and this screen should follow. All screens should then share one image viewer with the same placeholders, indicators and start-position behaviour. There should be fewer duplicate code paths that can drift apart.

Today UserInfoFragment lazily gets a viewer from PreviewHelper.get(fragmentContext()). It builds options through PreviewOptionsBuilder.build(), with the placeholder drawable for both the miss and error cases and a ProgressBarIndicator. In showImageViewer it calls load(...) with setSourceUrls(list) and setStartIndex(position), then show(), inside a try/catch that prints the stack trace. The indicator classes come from the packages progressindicator and indexindicator, which are named differently from the ones other screens use (progress, index, indicator). That split is part of why I want one library everywhere.

I'm keeping the same structure: a lazy viewer, a builder getter and the same call chain. I'm only swapping in Transferee.getDefault, TransferConfig.build(), apply(...), setSourceUrlList and setNowThumbnailIndex, plus the tilibrary style imports for CircleIndexIndicator and ProgressBarIndicator. The rest of the builder chain below the progress indicator probably has Transferee equivalents already, but it still needs a check. Unlike the album and dynamic screens, this one doesn't bind a RecyclerView, so the viewer opens without a thumbnail transition, as before. I'll leave that alone rather than add binding here. Other screens call destroy() in onDestroy; whether this fragment should release the viewer needs a look. A test should pin down that tapping image N opens the viewer at index N over the full list, and that the placeholders show for missing or failed images.